The detector detail card inside a controller on the checker order screen has fallen out of step with the code around it. The shared fragment base, the presenter, the parent controller fragment and the order detail activity have been reworked: their toast, lifecycle, result and scan callbacks, and their helper methods now go by different names, and sibling fragments have already moved over. This card still calls the old entry points, so it no longer builds and may miss callbacks. Bring it in line without changing what the user sees: the same validation messages, scan handling, address picking and verification status.

Right now the card relies on an older set of collaborators. Messages go out through showMessage. The parent is refreshed through refreshControl on CheckerControlFragment. Setup sits in initData, activity results come in through handleActivityResult, and scans come in through onScanResult. A static CheckerDataHelper does the domain work: checking whether a verification passed, building a CheckerLocationBean from a picked location or from a device address, and caching a scanned QR code. The read-only verification page opens through Navigator.open, and it gets the order from getOrderDetail on CheckerOrderDetailActivity.

The base fragment and its neighbours have moved on. The sibling fragments now inflate with inflateView, set up in init and open pages through activityResultLauncher.launch, and the detector fragment's scan comment already points at onResult2. They also call presenter methods where they used to call CheckerDataHelper, for example the delete confirmation. So this card is probably overriding methods that no longer exist on the base, and it calls helpers and host methods that have been renamed. That explains the broken build, and also the risk of dead callbacks: a method with the old name would simply never run.

I'll follow the pattern the siblings already use rather than keep a thin compatibility layer. The messages become showToast. The parent is told through notifyOrderChanged. The lifecycle hooks become init, onChildResult and onResult2. The name onResult2 is unclear, but it is what the scan callback now expects. The static helper calls move onto the presenter: isRecordValid for both verification checks, fromCommonLocation for the address picker result, and fromAddress when device info arrives. The image calls change to buildPhotoList, fillPhotoUrls and rvImage.clear. The order comes from getOrder, and the view-only page opens through activityResultLauncher so its result comes back through the same path as the other pages. Bringing back a static helper would only leave this card different from the others.

One call needs more thought. The scan handler's call to cacheQrCode is replaced by presenter.loadDeviceInfo. Going by its name, that probably asks for device details for the code, not just storing it. The device-info handler further down already overwrites the area, manufacturer, model, road number, photos, model text and install position. So a scan will probably fill the card through that handler. I still need to check in the presenter whether loadDeviceInfo also does the caching the old call did, or whether that caching lives somewhere else now.

The guards stay as they are. A null result returns early. Request code 111 is handled as the address picker, and any other code as a verification result that sets the checker state to 2 when valid. Scans whose request code does not match detectorId are dropped, and codes without the BT prefix get the "请扫描探测器二维码" toast. The save checks keep the same order and the same texts: customer unit, controller start number, detector start number, manufacturer, road number, area and location. When the area is replaced, the old area id is still passed through to the new location bean.

A test should confirm that each validation failure shows its exact text through the toast and returns false. It should check that a verification result sets state 2 and the check icon exactly when isRecordValid is true. It should check that a scan with a foreign request code, or without the BT prefix, leaves the detector untouched. A device-info response should rebuild the image list from the bean instead of appending to it. Finally, the parent controller should get notifyOrderChanged after init and after a scan.